The permission explanation popup sets its status-bar overlay mode with a bare integer whose meaning is only explained by a comment pointing at the popup library. Readers cannot tell what mode is chosen. The call should name the intended mode, with unchanged on-screen behaviour.

In its `init` block, `PermissionExplainDialog` inflates its layout and then calls `setOverlayStatusbarMode(268435456)`. A comment says the value is passed as is and that its meaning lies in the popup library. Nothing at the call site says which overlay behaviour this is, and a literal like this is easy to mistype or copy wrongly. The razerdp library already exposes named flags in `BasePopupFlag`, so I want to pass the library's named constant, `BasePopupFlag.OVERLAY_MASK`, instead of the number. That needs one new import. The comment then has nothing left to explain, so it goes.

I prefer the library constant over a private constant in this file because it stays tied to the library's own definition. The main risk is that the named flag does not hold the same bit as 268435456. I still need to confirm that in `BasePopupFlag` before relying on it; otherwise the change would quietly alter how the popup covers the status bar. The dialog's other setup, including the title and message text views, is not affected. A check should pin down that the popup's mask still overlays the status bar exactly as it did before.